Several list adapters keep their backing data in a field called `foodtypes`, even though none of them hold food types. In the order adapter it holds `OrdersDemo` orders. In the other adapters it holds products, wishes, or per-shop payment entries. The name is misleading for anyone reading or changing these adapters, and it is easy to confuse the order list with the per-order item list. Each field and constructor parameter should be named after what it actually contains. Behaviour must stay exactly the same, so that later fixes in these adapters are easier to reason about.

In the order adapter, `foodtypes` is a `List<OrdersDemo>`. It is the list behind `getCount`, `getItem` and `getItemViewType`, and `getView` reads from it throughout. The mutators use it too. `addAll` appends to it. `remove` drops equal elements. `removeAll` clears the old list and then adopts the caller's list. `replaceAll` swaps elements in place from an offset. Every click handler goes through `foodtypes.get(position)` to reach the order number, the items, the workflow state and the customer flags, and those values end up in request URLs and intent extras. The name says food types, but each element is an order, and each order carries its own `getItems()` list of `Order_Product`. That naming gap makes the nested `foodtypes.get(position).getItems().get(i)` chains harder to read than they need to be.

The cause is simply a field name that does not match its contents, and the same field name appears in several sibling adapters. The fix is to rename the field and the constructor parameter to `orders` here. Elsewhere the name follows the element type: `products` for `Product_info` and `Product` lists, `wishes` for `WishBean`, and `emalls` where each row is a shop with its own payments. I considered a shared generic base adapter that owns the list. It would remove some duplication, but it would change structure, inheritance and possibly behaviour, so it does not fit a naming cleanup. A local variable alias inside `getView` would only hide the problem, so I will rename the field itself.

The existing `order_Products` field stays as it is. It already names the current row's items, and renaming it would widen the change. The constructor parameter keeps its position and type, so callers that build `OrderAdapter(list, context)` are unaffected. Only the parameter name changes, and Java callers cannot see it. The public methods `addAll`, `remove`, `removeAll` and `replaceAll` also keep their names and signatures.

Behaviour must not move at all, and that includes the quirks. `removeAll` still clears the old list before taking the new one, so the caller's old list is emptied and the adapter now aliases the new one. Single-item rows still call `getItems().get(0)` and still throw on an empty item list. The finished state still reads the order-level `getIs_customer()` flag, and the after-sale button still follows `getCan_after_service()`. The URL paths "orders/…/finish", "/track" and "/cancel" keep the same order number. Many uses sit inside anonymous listeners and span several lines, with the field name on its own line before `.get(position)`. I have to catch those split occurrences, or the class will not compile. A leftover reference would fail at compile time rather than silently, which is reassuring.

Other adapters with a `foodtypes` field get the same treatment, each using a name that fits its element type. There may be further adapters or activities with the same field name, and I still need to search the project for `foodtypes` to confirm nothing else reads the field by reflection or through subclass access.

No new logic is added, so a test should pin down unchanged behaviour. `getCount` and `getItem` should reflect the list passed to the constructor. `getItemViewType` should return `TYPE_1` for more than one item and `TYPE_2` otherwise. `addAll` should append duplicates. `replaceAll` should stop at the end of the list. `removeAll` should leave the old list empty and make later `addAll` calls mutate the caller's new list. A compile of the whole project is the main check that every reference was renamed.